The consent and photo-picking tests only pass because they first patch fastjson's global serializer settings so that a Uri is written as its text. Without that patch, logging the album's answer under Robolectric recurses through Uri's hidden getCanonicalUri. The tests therefore run a different logging path from the app, and they leave shared global state behind. The screens should log the picked photo without relying on how fastjson reflects over Uri, and the tests should need no such patch.

At the moment, logsUrisAsOnADevice registers ToStringSerializer for the concrete Uri class on SerializeConfig's global instance. consentPhotoCanBeTakenWithTheCamera calls it, and so does pickPhoto before every pick. The comment on it explains the reason: the screens hand the album's result to fastjson for logging. On a device fastjson does not see getCanonicalUri, but under Robolectric it does, and it recurses. So the real issue sits in the screens. They serialize a Uri object by reflection, and that only works because of what a given runtime happens to expose. The test hack covers this up. It also mutates process-wide state that outlives the test and could hide the same problem in other serialized objects.

I would rather fix the logging where it happens than keep tuning fastjson in tests. The screens that log the album result, probably ZqtysActivity, BlxqActivity and whatever else goes through pickPhoto, should log the Uri's string form, or a value that holds plain strings, instead of the Uri itself. I still need to check each call site that passes album results to JSONObject or JSON.toJSONString. Once that is done, the helper, its two call sites and the SerializeConfig and ToStringSerializer imports can all go. The existing tests then act as the check: picking a photo and taking one with the camera must still reach one uploaded image in the backend store, with no serializer registered beforehand.